The constructors of the _OlkDateControlProxy class have misleading parameter names. The first argument is labelled serverName and the third progId, and the protected constructor uses serverName, progId and className. Sibling proxies each use different names for the same slots. Callers cannot tell which string is the class id, which is the interface id and which is the host. The names should match what each argument actually is, consistently across all proxy classes.

Today the public constructor takes (serverName, progId, ai) and forwards them to super as serverName, the fixed "000672fa-0000-0000-c000-000000000046" IID, progId, ai. The protected one forwards (serverName, progId, className, ai) in the same order. The base Dispatch constructor probably expects a class id, an interface id, a host and auth info in that order, though I still need to check its signature. If so, the first slot is being called serverName when it is really a clsid, and the third is called progId or className when it is really a host. The other proxies (_OlkComboBoxProxy, _TableProxy, _RuleProxy and the rest) have the same slots under yet more names.

I'll rename the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one, and keep the argument positions unchanged. Reordering the parameters to fit the old names would silently break every existing caller, since all the arguments are Strings. Because this is only a rename, behaviour stays the same. The IID literal must stay identical to the one registered for this interface. A test should pin down that each constructor still forwards its arguments to the base in the same positions.